The descriptor for a class that could not be resolved is written against a set of types whose names are unclear. They do not line up with the `kotlin.reflect.jvm.internal.impl` descriptor API that the file already partly imports. As a result, this placeholder cannot stand in wherever a real class descriptor is expected. It should be a proper class descriptor in that API. It should stay final and public, with no constructors, no primary constructor and no companion. It should have empty scopes and empty annotations. It should keep its placeholder type parameters T0…Tn and have `Any` as its only supertype.

Today `NotFoundClassDescriptor` extends `BaseClassDescriptor`. Its constructor takes an `EntryFactoryBase`, an `OwnerDeclaration` and a `DescriptorName`, and passes `Named.NO_SOURCE` up. It builds its placeholder parameters with `TypeParameterFactory.create` while looping over an `IntSpan`, reading a `hasNextValue` field off a cast iterator. It then calls `IconPainterKt.computeSupertypes(this)`, reads a static field into an unused `int ignored`, and wraps the result in a `SupertypeList`. The overrides use equally unclear types: `MemberScope2`, `TypeRefinerRef`, `PrimaryConstructorInfo`, `DescriptorFilter`, `AnnotationSet` returning `UniversalAdapter.NOOP_LOCK`, `VisibilityKind`, and a `getSource()` typed `NodeKey` that hands back the supertype list. None of these match the real descriptor contract. That is why the class can't serve as a `ClassDescriptor` anywhere.

The `getSource()` override is the clearest sign of the mismatch. A source element and a type constructor are different things, and returning the supertypes object as the "source" only makes sense if that method is really the type-constructor accessor. Likewise, the no-argument scope accessor corresponds to the static scope, the refiner-taking one to the unsubstituted member scope, and `getFilter` occupies the slot that the real interface uses for the value-class representation. So I'm mapping each member onto its real counterpart, not preserving the names.

I'll extend `ClassDescriptorBase`, passing `StorageManager`, the containing `DeclarationDescriptor`, a `Name`, `SourceElement.NO_SOURCE` and `false` for external. Source then comes from the base class, probably as `NO_SOURCE`, which is worth confirming. Type parameters become `TypeParameterDescriptorImpl.createWithDefaultBound` with empty annotations, not reified, invariant, named `"T" + index` via `Name.identifier`, with the index as position. The type constructor becomes a `ClassTypeConstructorImpl` over the constructor type parameters, `computeConstructorTypeParameters(this)`, with the module's `Any` as sole supertype, found via `DescriptorUtilsKt.getModule`. Keeping a private wrapper layer would only keep the class incompatible, and the stray `ignored` read goes away since nothing uses it.

On the edge cases, `RangesKt.until(0, n)` is half-open, so a count of 0 yields no parameters and a negative count yields an empty range, never an exception. `collectionSizeOrDefault(range, 10)` only sizes the list's initial capacity. Iteration uses `hasNext()` and `IntIterator.nextInt()`, so no field access on the iterator. Ordering still matters. `typeParameters` must be assigned before the constructor type parameters are computed, since that helper probably reads the declared parameters back through an accessor that returns this field. I need to check that accessor keeps returning `typeParameters`.

Beyond the renames, the real interface adds members I must supply. `getCompanionObjectDescriptor` returns null, because a missing class has no companion, and `getValueClassRepresentation` returns null. The untouched overrides for kind, modality, constructors and the like still need their signatures checked against `ClassDescriptor`. The public `supertypes` field keeps its name but changes type. Any code constructing this class or reading that field will need a look, since the constructor parameter types change too.

A test should build the descriptor with a count of 3 and check three invariant parameters T0, T1 and T2 at indices 0 to 2. It should also check that a count of 0 gives none and that the type constructor exposes the same parameters with only `Any` as supertype. Beyond that, the primary constructor, companion and value-class representation should all be null. Both scopes should be `MemberScope.Empty`, visibility should be `DescriptorVisibilities.PUBLIC`, and annotations should be empty.